The matches screen cannot be opened for a particular competition. Its argument builder accepts only the initial tab. It offers no way to pass a competition id, a competition code, a phase or whether a back button should show, and it cannot produce a ready fragment. The opener therefore has nothing usable to call. The code that reads the arguments back also assigns to fragment fields that no longer match the fragment's current members. Callers need to open the matches screen scoped to a competition and phase, with the back button set, and the fragment has to receive those values.

Today the builder's constructor puts `initialTab` into the bundle, and that is all a caller can set. The inject method already reads the optional keys "phase", "shouldShowBackButton", "hasBottomNavigation", "competitionId" and "competitionCode". It writes them straight into `phaseKey`, `isFlagged`, `competitionId` and `competitionBrand` on the target. Those writes go to the wrong places. The fragment now holds these values as the competition phase name, the flagged state, the competition id and the theme competition, and it probably exposes them only through setters. There is also no way to get a fragment out of the builder, so `MatchesOpenerImpl.openMatches` has nothing to hand its competition id, code, phase and back-button flag to.

I will add fluent methods for `competitionId`, `competitionCode`, `phase` and `shouldShowBackButton`. Each one puts its value into the bundle under the same string key that inject already reads, and returns `this`. I will also add a `build()` that creates a `MatchesFragment` and sets the arguments on it. I keep the bundle keys as they are rather than renaming them to match the fragment's names. The keys are the contract between whoever writes the arguments and inject, and the mismatch is on the fragment side only. The comment above the back-button block is updated to say which key fills which member, because the pairing of `shouldShowBackButton` with `isFlagged` is not obvious from the names. In inject, the direct field writes become calls to `setCompetitionPhaseName`, `setFlagged`, `setCompetitionId` and `setThemeCompetition`. The `containsKey` guards stay, so an absent key still leaves the fragment's existing value alone. I have not touched the `hasBottomNavigation` handling.

The opener now takes a non-null competition id and code, but phase stays nullable. So `phase(null)` still puts the key into the bundle and then sets a null phase name, which is different from never calling the method. A test should build a fragment with every value, run inject on it and check each setter received the right value. A second test should confirm that unset optional keys leave the defaults in place, and a third that a missing initial tab still throws.